In the database upgrade path, the post-migration callbacks are sorted through an opaque helper, p_2.i0, whose meaning is unclear to anyone reading the code. The ordering should use a clearly named standard-library sort, so the migration order is readable and easier to maintain, with unchanged behaviour.

In the upgrade routine of BarcodeDatabaseCallback, I first collect every l6.a_2 whose afterVersion falls in the range from ≤ afterVersion < to. I then sort that list with the comparator r_2(13) and iterate it, calling f(db, from, afterVersion + 1) for each. The sort currently goes through p_2.i0 from the si package. From its arguments and the Iterable cast it probably returns a sorted copy, but the name says nothing about that. I want to call Kotlin's CollectionsKt.sortedWith, which takes an Iterable and a Comparator and returns a new sorted list. That matches the call shape here, so the comparator and the loop stay as they are.

I swap the import of si.p_2 for kotlin.collections.CollectionsKt. I should check whether anything else in the file still uses p_2 before dropping it. I also need to confirm that i0 really was a stable sortedWith and not something that filters or mutates the list, because callbacks with the same afterVersion rely on a stable order. A test should register callbacks out of order, including one at each range boundary, and assert that they run in ascending order with the expected step targets.